The shared click handler for the installer screens still casts to and calls the older screen types: the old download entry, package info, fetch model, update-list item and search state holder. The screens now pass the newer download items, listings, package view model and update rows, so these actions fail on cast or call members that no longer match. Clicks to open a package, open a link, change the fetch language, pick a download or update row, and run a search should work again with the current types. Picking a download entry should hand the callback the package name.

ActionHandler is one Function0 that switches on a kind and casts its two stored values. Several branches still name the older types. Kind 1 and kind 5 cast the first value to FetchModel. Kind 3 casts the item to PackageInfo2. Kind 10 casts to DownloadProgress and passes its progress field. Kind 11 casts to PackageItem. The search kind writes into a v9.c1_2 through j(null, ...). The code around this handler has moved on. The runner for download items now takes app.download.DownloadItem and keys it by pkg. The app page has a new AppModel. The state classes get Kotlin copy helpers with named arguments. So each of these casts would throw, or would bind to members the new types lack.

I want to keep the handler's shape and the kind numbers as they are and only retarget each branch. Kinds 1 and 5 become PackageViewModel; updateLanguage(code, null) and the prepare-install launch keep their arguments. Kind 3 becomes Listing and still opens item.pkg through UiHelpers.openPackage. Kind 11 becomes UpdateRow and still passes pkg. Kind 4 calls UiHelpers.openUrl with the same string, since the helper it used before is now named that way. For kind 0, AppPrepareInstallLambda is now built from only the model and the follow-up action, so I drop the trailing null. The launch through s9.w_2.p with the model's scope and the flag 3 stays the same.

Kind 10 is more than a rename. DownloadItem is identified by pkg, and the remove path already uses item.pkg. I think the pick callback should get the package name too, not a progress value. It then receives the same key the rest of the download code uses. I could keep passing a progress field, but the callers of this pick now expect the identifier, so I pass pkg.

For search, viewModel.state is now a kotlinx MutableStateFlow, so I replace c1.j(null, ...) with setValue. SearchUi is a Java class, and its copy now comes from a Kotlin extension with defaults. From Java I call the defaulting form with mask 30. That sets the four flags after the first parameter, so only text takes the new query. busy, hits, failed and recent keep their current values. I must keep the argument order matching the new signature: text, busy, hits, failed, recent. submit() still follows the write, so it sees the new query. The imports at the top change from downloads.DownloadProgress and fetch.PackageInfo2 to app.download.DownloadItem and app.jalterio.Listing.

Other places still need a look. The callers that build ActionHandler for kinds 1, 5, 10 and 11 must pass the new types. The listener for kind 10 must expect a package string. The comments inside the handler that mention progress and openTarget should probably be brought in line. A test should build each kind with the new types and check a few things. Kind 3 opens the listing's pkg. Kind 10 hands the callback DownloadItem.pkg. The search kind leaves state holding a SearchUi whose text is the query while the other fields are unchanged, and it calls submit afterwards.